The shopping-list code marks each item's product type with bare string literals: "R" for items that come from a recipe and "M" for items entered by hand. The ingredient edit screen compares against these letters and also writes them, and the same letters are repeated in other classes. A typo in one place would quietly make an item be treated as the wrong kind. We want every use of these type codes to go through a single shared definition, so the meaning is named and the values cannot drift apart. The stored values and the behaviour must stay exactly as they are now.

In EditIngredienteActivity the product type drives several decisions. When an existing item is loaded, a recipe item ("R") fills the quantity field and the unit label. On save, a brand-new item is stored as "M". An existing recipe item keeps its typed quantity unless its name has changed. If the name has changed, it becomes "M", its quantity is merged with the unit through IPastaUtility.calcoloQuantitaUnita, and the unit is cleared. The same letters also appear in IngredienteSpesa.getQuantitaUnita and in IPastaUtility, where recipe ingredients are inserted into the list. The problem is only that these magic strings are duplicated; the logic itself is fine.

I am putting named values in the existing Constants class, which already holds other shared keys, and calling them LISTA_SPESA_TIPO_PRODOTTO_RICETTA and _MANUALE. A Java enum is the obvious alternative, but tipoProdotto is a String field that is probably persisted in the database, so an enum would need conversion code at the storage boundary. String constants keep the stored values identical, so no data migration is needed. The constants must hold exactly "R" and "M", or existing rows stop matching. I keep the null-tolerant form, constant.equals(field), where the code already uses it. The load path still calls ls.tipoProdotto.equals(...), so a null type behaves as it does today.

The same sweep replaces other literals at the same time: the favourites preferences key, the log tag, the database prefs name, "q.b." and "n°", the view direction and index values, the pasta rank threshold of 100 and the default region 21. A test should check that recipe items still show quantity and unit, that renaming one turns it manual with the merged quantity, and that new manual items are stored with "M".